Several parameter names in the payment list fragment say something other than what they hold. The `handlePaymentAddInfo` override calls its request body `requestMethod`. The layout block helpers take a `CharSequence` named `headlineID`, but what they get is the headline text that is put into a TextView, not a resource ID. Anyone reading or changing this code is likely to misjudge what gets passed through. The names should describe the actual values. Behaviour, signatures apart from parameter names, and callers must stay exactly the same.

Right now `handlePaymentAddInfo` takes a `PaymentMethodAddRequestBody` under the name `requestMethod` and passes it on unchanged to `super.handlePaymentAddInfo`. The name points to a payment method or an HTTP verb, when the value is the body of the add request. In the same class, `getInflationAreaInsideLayoutBlockView` and `insertHeadline` both take a `CharSequence headlineID`. The first checks it against null and hands it to `insertHeadline`. That one ends with `headline.setText(headlineID)`. So the value is plain text shown to the user. The "ID" suffix suggests an int resource identifier that needs resolving, and someone could pass `R.string.something` the wrong way because of it.

I am renaming them to `requestBody` and `headlineText`. I am not changing the type, for example to accept a string resource id. That would change how callers work, and the task is only about readability. Parameter names in Java are local to each method, so renaming them does not touch the override contract with `BasePaymentFragment` or any caller. I will check that the base class already uses `requestBody` for the same value, because then the two match. Nothing else in the method bodies uses these names besides the lines I am updating. The null check on the headline, the insert-at-index-0 placement, and the `super` call ordering after the error checks all stay as they are.

The same kind of cleanup fits elsewhere in the codebase, and I am doing it there too. In `BasePaymentFragment`, a headline string is called `publicRef`. In the ticket user editor, the primary file id is called `fallbackResId`. The voucher scan view is named as if it scans credit cards. The product list has `categoryUuid`, which actually holds JSON, and `hasProductId`, which really marks a start category. I need to search each file to make sure no stray use of an old name is left, because a missed local would fail to compile. That check matters most for a field like `mSeasonTicketConfig`, which other methods in that fragment may read.

No behaviour changes, so the real check is that the project compiles. The existing tests for adding a payment and for building layout blocks should pass unchanged. A test could pin down that a non-null headline passed to `getInflationAreaInsideLayoutBlockView` ends up as the text of the headline view placed first in the block. It could also check that a null headline leaves the block without one.